View lookups in the adapters and activities are cluttered with explicit casts on every HHViewHelper.getViewByID call, and similarly on model parsing. The casts are redundant noise that the compiler or IDE flags. Lookups should read cleanly without casts while still binding to the same views.

In ApplyCancelAccountAdapter's getView, the ViewHolder fields orderTextView and contentTextView are filled from HHViewHelper.getViewByID with a (TextView) cast on each call. The same pattern repeats in the other adapters, in the main activity's initView, and in AddOrderActivity. The main activity also casts the result of HHModelUtils.getModel. Dropping the casts everywhere only compiles if getViewByID and getModel return their result typed to the assignment target, probably through a generic return type. I still need to check each helper's signature before I rely on that.

Nothing else in this file changes. The layout ids and the setTag/getTag holder reuse stay as they are. The cast on convertView.getTag() also stays, because getTag is a plain Object-returning framework method. The catch is that a wrong view type still fails at the lookup line. It fails at the assignment through an inferred cast, so the runtime behaviour is the same. AddOrderActivity also loses an import that is now unused. A build plus a quick render of each list item is enough to confirm the behaviour did not change.